Load-more on the company search results can show duplicate or misplaced rows, and once a later page comes back empty or the request fails, the next pages are skipped. The list should grow only by the next page after the last one actually shown. A repeated or out-of-order response should change nothing, and scrolling again after an empty or failed page should ask for the same page again.

Today `onLoadMore` increments `mPage` before calling `getRec`, and `initInfo` decides whether to clear or append by reading `mPage` when the response arrives. That reading can be stale. If a load-more fails or returns nothing, `mPage` has already moved on, so the next scroll skips a page. Two overlapping load-mores both append. A late response is judged against whatever `mPage` holds by then. The empty-result tip on the first page is also keyed off `mPage`, so it has the same timing problem.

I will have the presenter hand the requested page back with the results, so `initInfo` takes a `page` argument. This means the MvpView signature and the presenter both change. Page 0 clears the list. A later page appends only if it equals `mPage + 1` and is non-empty, and only then is `mPage` set to it. `onLoadMore` stops mutating and just requests `mPage + 1`. I prefer this to guarding with an in-flight flag because the response itself carries the truth. The other paged activities get the same treatment. A test should check that a duplicate page-1 response appends once, that an empty page 2 leaves `mPage` at 1 so the next load-more requests page 2 again, and that a page-0 response clears the list.